When the server can't be reached or returns an error, the service request list does nothing useful. The progress bar keeps spinning forever, or the app crashes on an empty reply. Users should instead see "Error in connecting server." in place of the list, so they know the request failed.

Right now the `loadListServiceRequest` callback in ServiceRequestListActivity has an empty `onFailure`. A network failure leaves `Progressbar1` visible and tells the user nothing. In `onResponse`, `response.body()!!` throws on an error status, because Retrofit gives a null body for non-2xx responses, so the app crashes. I want both paths to end in the same place. `onFailure` will hide the progress bar and the `RecyclerView1`, show `StatusLabel`, and set its text to "Error in connecting server."

For the null body I route through that handler with `return onFailure(call, HttpException(response))` rather than repeating the UI code. That gives one error path, and the same pattern probably suits the other activities with `!!` bodies. The list is not cleared on failure, only hidden. A test should fail the getlist endpoint and check that the label is visible with that exact text and that the progress bar is gone.